Several activities, including the job search list and the invitation screens, each keep their own oddly numbered copy of the logged-in user's information next to the one the shared base activity already carries. That duplicate state is confusing and can drift. Each screen should load and use the common login info.

Right now JobSearchListActivity declares its own loginInfo12 field and fills it from AppCache.getFromPrefs("LOGININFO_OBJ", this) during setup. InvitaionManageActivity does the same with loginInfo10, and InvitaionManageInfoActivity with loginInfo11. The numbered names are unclear, and each one probably sits beside a loginInfo field inherited from FrameActivity. That inherited field may then stay unset while the private copy is the one that gets populated.

Adding a getter or a helper would not fix this. The simplest fix is to delete the per-class fields and assign the same prefs result to the inherited loginInfo. Every InvitationApi call then passes loginInfo. That includes getInvitationDetail inside the nested runnable, which reads activity.loginInfo. First I need to confirm that FrameActivity declares loginInfo as a LoginInfo and that it is visible to subclasses and their nested classes. I also need to search each file for any other leftover reference to the numbered fields. A test should check that after onCreate, loginInfo holds the prefs object and that the API calls receive that same instance.